The paywall analytics parameter names disagree across the fragment, the activity, the mapper and the event tracker. The same concepts are called variantId, variant, trialAvailable, hasTrial, priceValue, iapValue and so on. Settle on one consistent set of names for view, purchase-style and dismiss events, so the analytics code is easier to read and harder to miswire.

Right now PaywallUiFragment builds its view and product-selection events with names that do not match those the activity uses for dismiss events. The fragment passes variantId to toPaywallViewParams. For the product event it passes variant, trialAvailable, productId and priceValue. PaywallActivity uses hasTrial, iapValue, iapCurrency and iapContentId for the dismiss params. The mapper builds ViewParams with paywallPlacement, trialOfferAvailable, priceAmount, priceCurrency and subscriptionPeriod. I want one vocabulary: paywallVariant, hasTrialOffer, price, currency and period. The product event uses productSelected, and the view and dismiss params use productId.

Because these are named arguments, renaming the tracker's parameter classes and the mapper signature means every call site has to move with them. So the fragment's two call sites change together with the mapper, the activity and the tracker. The activity is also moving from Java-style setters and getters to Kotlin properties such as analyticsPlacementId, analyticsProduct and timeOnPaywallMs, so the fragment probably has to expose those as properties. The values themselves stay the same, including the "default" variant fallback and the vendorProductId source. A test should check that the emitted event keys and values are unchanged, unless the tracker also changes the wire keys, which still needs a look.